The Media screen lists and plays audio tracks, but its code still uses names from a booking-history survey screen. The RecyclerView field is called bookingHistory, the fetch method is getSurveyHistoryPending, and the row adapter and view holder are named SurveyPendingAdapter and SurveyPendingViewHolder. These names say nothing about what the screen shows and get in the way for anyone reading or searching the code. I want this screen's names to describe audio, matching the naming being tidied in other screens. The behaviour must stay exactly the same. This is a readability cleanup only.

The Media activity works, but its names describe a different feature. onCreate finds R.id.recyclerViews and keeps it in a field named bookingHistory. It gives that view a LinearLayoutManager, fixed size and nested scrolling off, then calls getSurveyHistoryPending. That method sends a Volley request on the shared requestQueue. When the body equals {"Data":[]}, ignoring case, it clears the list and hides the list. Otherwise it parses the Data array into MusicItem rows, copies them into filteredList, and attaches a new SurveyPendingAdapter, whose rows are SurveyPendingViewHolder instances built from playcardview. Nothing in this code is about surveys, booking history or pending items. The names read as if they were copied from an older screen and never changed.

I want the names to say what each thing holds. The RecyclerView becomes recyclerView_audio, the fetch becomes getAudioMethod, and the adapter and holder become AudioAdapter and AudioViewHolder. HomeFragment2 is getting the same adapter and holder rename, and it already calls its audio list recyclerView_audio. Using the same names here keeps the two audio screens consistent and makes them easy to search together. The other names I considered, such as a name built around "media", would not line up with HomeFragment2.

I am keeping this to names only, on purpose. The code has things I could be tempted to fix while I am in here. The request is started before preferenceslogin and progresss are assigned, and it relies on Volley delivering responses on the main thread after onCreate returns. Each successful response attaches a fresh adapter. The adapter keeps a helper1 field that every bind overwrites. The empty-body check compares the whole response string. I leave every one of these as it is, so that reviewing the change means checking that names were renamed and nothing else moved.

The rename has to reach every place the old names appear. The field is used in onCreate for setup and in the response handler at three points: hiding the list on an empty body, showing it before parsing, and hiding it when filteredList ends up empty. It is also used where setHasFixedSize and setAdapter are called in the success branch. The private method has a single caller in onCreate. The adapter type appears in its class declaration, its generic parameter, its constructor, and where it is created in the response handler. The holder type appears in its class, its constructor, onCreateViewHolder and onBindViewHolder. Both classes are inner classes of Media. HomeFragment2 declares its own separate classes with the same new names, so the two will not clash. I still need to search the project in case any other file refers to Media.SurveyPendingAdapter by its full name.

The edge cases are only about the rename. A missed reference fails to compile, so a build catches it. The R.id.recyclerViews lookup and the playcardview layout keep their ids, so nothing changes at runtime. Log messages such as "the resdatae pendingwww-->" are printed text, not identifiers, and I can leave them alone.

A test should confirm that behaviour is unchanged. With a response of {"Data":[]}, the list is hidden. With a non-empty Data array, the list is visible and the adapter's item count equals the number of rows. Tapping play on a row still writes to the "Login" preferences as before. A compiled build plus these checks on a device or emulator should be enough.